The pad in-storage tray-cargo binding code imports `MaterialOfInStorageBindByInfoVo` from the pad VO package. That class is now provided from the web in-storage VO package, so the pad code no longer compiles against it. The pad side should use the shared web class, keep building, and keep its existing behaviour.

This file, probably the pad DAO or interface for in-storage order tray-cargo binding, declares methods that use `MaterialOfInStorageBindByInfoVo`. It imports the class from `pad.in_storage.vo`. Across the module, the in-storage VOs are being sorted between the pad and web packages, and this class now lives under `web.in_storage.vo`. The pad service and its implementation are being pointed there too. I could leave a duplicate copy in the pad package, but then the service, the implementation and this file would each depend on a different type of the same name. That would cause mismatched signatures between them.

So the only change here is the import. All the in-storage consumers then agree on one class. I still need to check that the web version has the same fields as the old pad one. If it does not, a MyBatis mapper XML that names the old fully qualified type in `resultType` would break at runtime and not at compile time, so the mappers need a look. A test that loads the binding-info query and checks the mapped fields would catch that.